When the download dialog looks up a file's cached row, the returned cursor is never closed, so database cursors leak on every lookup. The success path can also crash by calling getActivity() after the fragment has detached. The lookup should release its cursor and not crash after detach.

Inside onQueryComplete there are two outcomes. If the cursor is null, empty, or moveToFirst fails, the code tracks a failure event and bails out. Otherwise it builds a FileEntity from the cursor with BaseEntity.createFromCursor and, if that entity is non-null, notifies FileEntity.CONTENT_URI. Neither path closes the cursor, so the leak comes from not owning the cursor's lifetime. On the success path the notification goes through getActivity(), which returns null once the fragment detaches. A local `activity` is already in scope and is the one the failure branches use.

I close the cursor on the early-out path, guarded for null. On the success path I close it right after createFromCursor, since nothing reads it afterward. I use the local activity for notifyChange to match the other branches. Whether activity can be null there still needs a look, because the failure paths null-check it.

A test should check that the cursor is closed on the empty result and on both the null-entity and non-null-entity results.